The shared helper class `app.common.VideoUtil` is being renamed to `EditorUtils`. The caption code in `EditUtil` still points at the old name for color conversion. It needs to resolve against the renamed helper so the editor module keeps compiling and caption colors still apply.

EditUtil imports `app.common.VideoUtil` and calls `VideoUtil.intToNvsColor` twice. One call is where a matched caption's text and color are refreshed on an existing `NvsTimelineCaption`. The other is where a new caption gets its color, and only when `captionInfo.fontColor` is nonzero. Once the class is renamed to `EditorUtils`, that import no longer resolves. The Kotlin callers can use an import alias (`EditorUtils as VideoUtil`) and leave their call sites alone. Java has no import aliasing, so this Java file must import `EditorUtils` directly and qualify both calls with the new name. The same approach is needed in other Java callers, such as DownloadManager and RecordController.

The behavior should not change: `intToNvsColor` is probably moved as-is, so the fontColor guard and the conversion stay exactly as they are. I still need to search the project for leftover references to `VideoUtil` in Java sources. A test, or simply a clean build, should confirm that caption colors still come out identical.